The attendance screen has several reliability problems. After deleting the sign photo, the screen still thinks a photo is attached. Dip-to-pixel sizes come out wrong on devices whose physical dpi differs from their logical density. The "overwrite existing record?" check in the visit flow can look at the wrong class or sign type. Each data reload stacks another tab listener. A sign point with an empty location crashes the nearest-point lookup. Re-initialising the map leaks the old location tracker and map controller. All of these should behave correctly without changing what the user sees.
</reasoning_effort>

Several small defects live in this activity, and I want to fix them together.

The first two are simple. In the result handler that clears the sign photo, the image tag and drawable go back to the placeholder, but `hasPhoto` is never reset. Later checks therefore still believe a photo is attached, so I reset the flag there. `dipToPx` derives density from `xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the physical horizontal dpi, which often differs from the density Android uses for layout. The result is sizes that drift from what the rest of the UI renders. Using `getDisplayMetrics().density` gives the logical density that dip values are defined against. The doc comment should describe that, and the `DisplayMetrics` import is no longer needed.

In the visit branch, the code decides whether to ask about overwriting a record by calling the no-argument `hasSignedRecord()` and reading `signSetupView.getCurrentType()`. Both probably reflect whatever the sign panel last held. In this path the panel may not be opened yet, since the visit choice is offered instead. The method already has `signType` and `classIndex` in scope, so the decision should use them directly. I'll add an overload taking those two values. It looks up that class's sign records and checks the first record for sign-in (type 10) and the second otherwise. The log message also switches on `signType`. I'm keeping the old no-argument method, because other callers probably still rely on it; that needs a look. The overload assumes `classIndex` is within `getDaySignInfos()` and that two records exist. Callers in this path should already guarantee that, but I should confirm it.

The tab listener is registered inside the method that binds the day's sign infos, which runs on every load. Each reload adds another anonymous listener, so selection callbacks fire multiple times. I could register once in setup, but the listener body closes over per-load state. Keeping a field reference, removing the old listener and adding the new one preserves the current structure and guarantees a single active listener.

For the nearest sign point, any point whose location is null or empty breaks `split(",")` and the later parsing. Skipping such points is easy. However, the code then maps the index of the minimum distance back to `points.get(i)`, and skipped entries would shift those indices. So I'll collect the accepted points into a parallel list and index into that instead. `workValues` and the valid list stay aligned one-to-one. If every point is invalid, `sortValues` is empty. Since `workValues` is also empty, the loop body that reads `sortValues.get(0)` never runs, but I want to double-check that nothing after the loop assumes a nearest point was found.

Map re-initialisation creates a new `LocationTracker` and `MapController` every time it runs. The Google branch already pauses and destroys the previous controller; the Baidu and fallback branches do not. The old tracker is never destroyed either, so location updates and map resources leak. I'll destroy an existing tracker first, and give the other two branches the same pause-then-destroy treatment as the Google branch.

Tests should pin down the following. Deleting the photo leaves `hasPhoto` false. `dipToPx` returns 30 for 15 at density 2. The overwrite prompt depends only on the passed class and sign type. After several reloads, selecting a tab triggers the listener once. A point list whose first entry has an empty location still yields the correct nearest location. Repeated map initialisation destroys the previous tracker and controller.